In a solo room, tapping a mic seat acts on the wrong seat. A viewer who taps an empty seat 1 should be seated there. Tapping seat 2, where 小雨 sits, should open her user card. Instead the tap lands one seat off, so the viewer gets a different seat or no response. Party rooms, which have a host seat, must keep working as they do now.

Separately, in solo room 5, a guest of the week who has used his anti-kick card should see the time he has left on the 防踢 label, not 未获得.

Seat clicks go through BaseRoomActivity, which sends every mw1 through mw10 to mcOnClick(mcViews.indexOf(v) - 1). That subtraction assumes mcViews starts with the party room's host seat mw0. In the solo room the list starts with mw1, so mw1 maps to -1 and mw2 maps to 0. Tapping 小雨's seat 2 therefore treats seat 1 as the target, and tapping seat 1 passes a negative index. The guard in MicClickListener only rejects index >= mcList.size, so a negative index is not caught there. Depending on isMicIndexPlug, the index is incremented first, and after that it probably either points at the wrong item or fails on the list access.

I could branch on room type, but the layout already says the answer. The offset is simply the number of views in mcViews whose id is R.id.mw0: one in the party room and none in the solo room. Subtracting that count makes mw1 seat 0 in every room without listing room types. I'll also widen the MicClickListener guard to index !in mcList.indices. A stray negative index then returns early instead of reaching the list, which covers any other caller that computes the index badly.

The new test should reproduce this through real finger taps. It uses a concrete screen qualifier, puts 100003 (小雨) on mics[1], logs in a viewer and grants the mic permission. It waits until seat 2 shows 小雨 and idles just over a second before each tap, because seat taps closer than a second apart are dropped. Tapping mw1 must put the viewer's uid into mics[0] and leave mics[1] as 100003. Tapping mw2 must then show a FamilyUserDialog whose name reads 小雨.

The anti-kick case is a separate regression to pin down. The guest earns 600 red diamonds through six exchanges and sends gift 3 from pack 3 to 100002 in room 5. He then calls room/use_anti_kick and enters the room. The test waits for tvProtectValue to read a time matching 29:5x or 30:00 rather than 未获得. Whatever makes that label pick up a used card still needs a look on the room-entry side. The test only asserts the visible text.